The table that feeds the floor and ceiling span renderer and the wall renderer is called EntityTable. Its accessors are getResolved, getScreenX and getScreenY. These names hide what the table holds: per-texture flags, image handles, palette ids, scroll offsets and colour-cycle data. Rename the table and its accessors to describe textures, palettes and scrolling, so the rendering code reads correctly. Rendering behaviour must not change.

In the span renderer, each floor or ceiling tile goes through EntityTable. The code reads the tile's flags and gets an image handle for Angle.getPixels, width and height. getResolved supplies the id passed to TextureCache.getMip, and getScreenX and getScreenY are subtracted from the projected world coordinates before stepping across the span. The loader shows what each record really holds: scroll speeds and steps, an unshaded range, and cycle start, length and speed. So the value from getResolved is a palette id, and the "screen" offsets are per-texture scroll positions. The rename therefore goes to TextureTable, with getPaletteId, getScrollX and getScrollY.

I am keeping the arithmetic exactly as it is: the same subtractions, the same fixed-point shifts, the same flag reads. Only the names move. SceneRenderer's wall and edge code uses the same calls and must change with this file. So must resolve, which becomes resolvePalette, and the tests: WorldRulesTest checks that the eight defaults have palette id -1 and zero scroll, and GeometryTest loads and releases the table. Any remaining EntityTable reference elsewhere still needs a look, since the old class should go away. The existing tests, once renamed, should pass unchanged. That is what shows behaviour is the same.